When an airport gate's exact name isn't found, the lookup falls back to searching inside a matching city area. An area whose translated name contains the department text is missed unless the translated name equals it exactly. The plain and translated area names should both match the department text anywhere in the name, so gates in those areas are found.

queryAirportArea builds fristW as the department wrapped in % wildcards and passes it only to the first area placeholder, which checks the plain area name. The second area placeholder, for the translated area name, gets the raw dept. So that like comparison has no wildcards and acts as an exact match. The comment above fristW says this outright, but it is not what anyone wants. An area whose translated name merely contains dept is never matched, and the lookup fails for those gates.

The fix is to bind fristW in the translated slot as well, keeping the bind order of sku, area, area, terminal, terminal. I'll rewrite the comment to say both area binds are wildcarded. I'm not changing the query text, since the placeholders already use like. Widening the match may now return more than one area, but the query already selects distinct. A test should check that an area whose translated name contains dept as a substring is matched, that plain-name substring matches still work, and that the sku is still lowercased with the "_airport" suffix.